The web view's loading dialog, which appears while a page loads, should render its layout with the configured message text. Tests need to look up the message view and check its text ("正在加载..." for page loads). That is awkward or fragile with how the dialog builds its content today. The dialog should set up its own content when it is created, so it looks and behaves consistently wherever it is shown.

Right now `LoadingDialog.Builder.create()` inflates `jsh_mg_loading_dialog` with `View.inflate`. It sets the text and visibility of `tv_loading_message` on that detached view, then hands it to `setContentView` from outside the dialog. So the content setup lives in the builder, not the dialog. Whatever `JSHMgBaseDialog` does in its own `onCreate` (window styling, possibly its own content setup) runs later and may conflict with content pushed in beforehand. I'd rather the dialog own its layout. The builder will only store `message` and `showMessage` on the dialog instance. In `onCreate` the dialog calls super first, then `setContentView(R.layout.jsh_mg_loading_dialog)`, then fills in and shows or hides `tv_loading_message`. Cancelable and cancel-outside still get applied in `create()`.

One consequence is that the text view exists only after the dialog is created or shown, so nothing should reach into it earlier. I should check callers for that. The controller test should trigger `onProgressChanged` at 30 and take the latest dialog. It should assert the message text through `findViewById`, then send progress 100 and assert the dialog is no longer showing.